The holder's messaging side works only against its own local messenger, codec and task-queue interfaces, whose methods have single-letter names (n, g, v, a, b). A real Flutter BinaryMessenger or MessageCodec cannot be handed in. The attribute, enum, timeout-token and handler-holder types are just as unreadable, and the tests have to mimic all of it. The holder should take Flutter's own messenger, codec and task-queue types and use readable names throughout, so it can be wired to a real engine and read without guessing. Span, messaging and timeout behaviour must stay the same.

Right now the holder's four-argument constructor takes an `x4` messenger, a `String` name, an `mx` codec and an optional `zo` task queue. It stores them in the confusingly named `languageTag`, `text`, `url` and `spans` fields. On `x4`, `n` sends and `g` and `v` set a channel's handler. On `mx`, `a` encodes and `b` decodes. The binary side is wrapped by `k2` and `o4`, which decode with the holder's codec before passing on to `p4` and `q4`. The test mirrors this with a `Loopback` implementing `x4`, an `mx` codec over UTF-8 strings, and `object : zo {}` as a queue. None of these names say what they are, and because `x4` and `mx` are defined locally in this package, nothing from Flutter can be plugged in.

The need is simply that these interfaces already exist in `io.flutter.plugin.common` with the same shape. `BinaryMessenger` has `send`, `setMessageHandler` with and without a `TaskQueue`, `BinaryMessageHandler` and `BinaryReply`. `MessageCodec` has `encodeMessage` and `decodeMessage`. I could keep the local interfaces and add adapters from Flutter's types, but that doubles the surface for no gain, since the local ones are exact copies. So I drop `x4`, `mx` and `zo` and use Flutter's interfaces directly. The two wrappers become `IncomingMessageHandler` and `IncomingReplyHandler`, which implement `BinaryMessageHandler` and `BinaryReply`. The local callback types become `MessageHandler.onMessage` and `MessageReply.reply`. The unused `kind` and `flag` constructor parameters and their suppressions go away.

Several points need care. `BinaryMessageHandler.onMessage` takes a `BinaryReply`, not a Kotlin lambda. In the test's `Loopback.send`, I pass `{ reply?.reply(it) }` and rely on SAM conversion of the Java interface. The two `setMessageHandler` overloads must both be overridden, with the queued one recording the `TaskQueue` so the test can check it. `MessageCodec` is generic, so the holder casts `url` to `MessageCodec<Any?>` under an unchecked-cast suppression, and the constructor takes `MessageCodec<Any?>`. The test codec is declared with that type argument.

The attribute types get readable names: `StringAttribute(start, end, type)`, `LocaleStringAttribute` with `locale`, and `StringAttributeType`. With those, the span builder can `when` over the enum directly instead of going through the ordinal helper `w10.x`. That makes the match exhaustive and lets the empty `else` branch go.

`pe0` becomes `TimeoutToken` with `onTimeout`, and `vw` becomes `HandlerHolder` with a typed `handler`. That removes the extra `as Handler` cast in `cancelTimeout`. The log forwarding call becomes `FlutterJNI.log`. The rest of the file that still uses `q4` or `pe0`, such as `send`, `setMessageHandler`, `scheduleTimeout` and the timeout runner, has to move to the new names too, and I need to check any other callers in the project.

The test should pin the behaviour that must not drift, so it changes only in the types it names. `buildSpannedText` builds one spell-out attribute over 0–5 and one French locale attribute over 6–9 on "Super E10", and checks the resulting spans. The loopback round trip must still answer "got e5". Clearing the handler with null must leave the channel's entry null. A holder built with a task queue must pass that same queue to the messenger's queued overload. The timeout test must still see a cancelled token removed from the main looper while the other one fires.